The hospital list screen builds its store picker against the picker library through unclear short names such as `b_2`, `b_2.a_2`, `a(color)` and `e()`. Nobody can tell what each call does, and the same pattern appears on other screens. The picker should be written against the library's readable API, with the same behaviour: an orange submit and cancel colour, the spinner's items as the options, a choice that moves the spinner, and the picker opening when the filter area is tapped.

Right now the hospital list activity creates its picker with `new b_2.a_2(this, new b_2.b() {...})`. It overrides a callback named `a(int, int, int, View)` that sends option1 to `storeSpinner.setSelection`. It then chains `.a(color).b(color).a()`, loads `Arrays.asList(items)` through `pickerView.a(...)`, and opens it with `pickerView.e()` from the filter container's click listener. The logic is fine. The names say nothing, so each call has to be guessed from the order of the chain.

I want to rename each call to its readable counterpart in the library and change nothing else. `b_2` becomes `OptionsPickerView`, `b_2.a_2` becomes `OptionsPickerView.Builder`, and `b_2.b` becomes `OnOptionsSelectListener`, whose method is `onOptionsSelect`. The chain becomes `setSubmitColor(color).setCancelColor(color).build()`, then `setPicker(...)`, then `show()`. I am reading `a`/`b` on the builder as submit/cancel colour; StoreActivity uses the same chain and maps the same way. The callback body and the invariant that the picker and the spinner share one `items` array both stay as they are. So option1 is still a valid spinner position, and passing null for the second and third option lists still means one column.

The import and the field type have to change with it. StoreActivity's city picker uses the same calls, and the date picker in AddFriendActivity uses short `b`, `c` and `e()` calls for its colours and opening; both need the same renaming, so the build compiles against a single naming. To test, I would open the hospital list screen and tap the filter container. The picker should appear with orange submit and cancel buttons. Choosing an entry should set `storeSpinner` to the same index and trigger its selection handling.